The verification-code countdown in the registration screen copies the activity's countdownHandler into a local variable that only re-states the field. The code should read plainly, with no change to behavior, matching similar cleanups of redundant local variables elsewhere.

Right now countDown() disables tv_code and clears any pending callbacks on countDownHandler. It then stores the same handler in a final local named handler, which the runnable and the initial post both use. The runnable lowers time while it is above 1, updates the label and reposts itself every 1000 ms. Otherwise it shows "重新获取" and resets time to 60. The local adds nothing. It names the same object as the field, and the anonymous Runnable can reach the field directly.

I'll drop the local and call countDownHandler in both places. This is only valid if countDownHandler is never reassigned while a countdown runs. If it were swapped, the runnable would post to the new handler instead of the captured one. I still need to check where the field is assigned. A quick check should confirm the ticking, the final label text and that removeCallbacksAndMessages still cancels a running countdown when the button is tapped again.